When the org's transfer app setting that puts evaluation jobs under position-info control is on, batch transfer import behaves as if control were off, and the reverse. The import should honour the setting as configured, because otherwise orgs get the wrong job/grade handling.

Right now validate() sets evaluationJobIsCtrl to the negation of HdmAppConfigUtil.getHpfsEvaluationJobIsCtrByOrgId(orgId). Every later branch, including initPositionRelatedData (which stores job numbers only when the flag is true), reads true as controlled mode. The helper already returns true only when an hdm_appconfig record exists for the org and its evaluationjobctrl field is Boolean.TRUE, so the negation inverts the setting. Worse, an org with no config record, or with the field unset, lands in controlled mode. The fix is to assign the lookup result directly and update the comment. I could instead flip the meaning of every branch, but that touches many places and leaves the flag's name contradicting its value.

The assignment has to stay before initPositionRelatedData so the job numbers get collected. A test should run the import once with evaluationjobctrl true and once with it false or the record missing. It should confirm that only the true case takes the controlled path.